The list adapter for best bets is full of casts and conversions that do nothing. Views from findViewById are cast to View, a freshly constructed ImageView is cast to ImageView, and the best-odds labels wrap text that is already a string in a second String.valueOf. These add noise, draw redundant-cast warnings from the IDE and lint, and make the label code hard to read. The same pattern shows up in the other match and home screens. I want these spots cleaned up so they read plainly, with no change to what any row or label shows.

In the adapter's view-holder setup, the three probability bars (homeprobabilitybar, drawprobabilitybar, awayprobabilitybar) are each fetched with findViewById and then cast to View. findViewById already returns a View, so the cast is a no-op. In the two lite-mode branches of getView, which build an ImageView as the row, the result of new ImageView(context) is cast to ImageView, which is its own type. In the row-binding code, homebestoddslabel and awaybestoddslabel get their text from String.valueOf applied to a concatenation whose first operand is already String.valueOf(roundTwoDecimals(...)). Joining that with " (", the bookmaker name and ")" already gives a String, so the outer call does no work.

None of this is a bug. It is noise that makes reviewers stop and check whether a cast matters, and it fills the warnings list so real problems are harder to spot. I remove each redundant cast and the outer String.valueOf, and keep every call, argument and string fragment the same. The fair-odds labels, the rating bars and the width math below them stay as they are.

I checked the one place where a behaviour change could hide. String.valueOf on an Object returns "null" for null, but the argument here is the result of a string concatenation, which is never null. For a non-null String, valueOf hands back the same content. So the label text cannot change, even when getBestOddsHomeName or getBestOddsAwayName returns null; concatenation renders that as "null" either way. Dropping the ImageView cast keeps the variable's type, so setScaleType and the layout-params setup still compile against ImageView. Dropping the View casts keeps the holder fields' type, assuming they are declared as View. The cast to View implies they are, but I should confirm in the ViewHolder class.

The same cleanup belongs in the sibling files, so the codebase stays consistent. MatchListArrayAdaptor and Fragment_matches cast the same probability-bar lookups to View. Fragment_home wraps roundTwoDecimals results in a (Double) cast before String.valueOf. roundTwoDecimals probably returns a double there, so the boxing only changes which valueOf overload runs, and both print the value the same way. Fragment_bestbets wraps the sum of the three probabilities in Double.valueOf before dividing 1 by it. Removing that gives the same double arithmetic, and the result still boxes into the existing Double probWeight. The other findViewById casts, to TextView, ImageView and so on, narrow the type and must stay.

Because this is meant to change no behaviour, a test should pin the output and not the structure. For a BestBets item with known best odds and bookmaker names, the home and away best-odds labels should read the rounded odds followed by the name in parentheses, exactly as before. Lite-mode rows at positions below 3 and from 3 on should still be ImageViews scaled with CENTER_INSIDE. The probability bars in both adapters should get the same pixel widths for a given probability triple and screen width. Beyond that, a clean compile and the redundant-cast warnings no longer appearing are the main checks.